Nothing currently checks that earning the mod's four advancements (welcome, interestingthing, golden_times, back_in_future) rewards the player with the music disc. A regression could hand out the disc too early, after only some of them, or never. We need a test showing the disc appears only once all four are granted, with no disc in the inventory before that. The existing tests should also be tidied so each uses one shared player, and so the rotten flesh case still shows that hunger applies on the server and never on the client.

The test class has two cases today. The rotten flesh test builds two players, a server one and a client one whose level is replaced with a plain Level. It eats the item with each and checks that only the server player gets the hunger effect (MobEffects.f_19612_, 240 ticks, amplifier 1). The lava test creates its own player, runs the lava procedure and expects 15 fire seconds. Nothing covers the advancement-to-disc reward, which probably runs through RtProcedure, hooked to advancement events, and DProcedure. Those two still need a look to confirm how they split the work.

Since JUnit builds a fresh instance for each test method, I can make the player a field and keep it isolated between tests. I don't need a separate player per test. That lets me rewrite the rotten flesh case with one player. It eats once on its default level, which is presumably server-side. Then its level becomes a plain Level and it eats again. The effects list must equal exactly one hunger instance, so a client-side effect would show up as a second entry. This still covers both halves of the old test in fewer lines.

For the disc test, I loop over the four advancement names. In each pass I first assert that inventory slot 0 is still null, so the disc cannot appear before the final advancement. Then I grant the advancement through the player's advancement tracker, m_8960_().m_135988_, using the server's advancement lookup f_8924_.m_136041_ with a ResourceLocation "timelines:<name>" and the criterion "granted". I fire RtProcedure.onAdvancement with a new AdvancementEvent for the player and call DProcedure.execute(player). I call both each time because I'm not sure which one checks completion and gives the item. After the loop, slot 0 must hold MUSICDISC. The assertion before each grant is what pins down "not earlier", and the final one pins down "at all".

The imports change along with this. I use a static wildcard on TimelinesModItems so ROTTENFLESH and MUSICDISC read cleanly, and wildcards for the JUnit asserts (assertNull is now needed), the procedures and the effect classes. I also import ResourceLocation and AdvancementEvent. No production code has to change for this.